Choosing a month in the real-estate price history is dispatched as a generic "set category" action that accepts any real-estate source. The action for picking a month should carry exactly the chosen month, so the code says what it does and only a month fits.

Today branch 6 of CategoryQuery's compute casts its second value to RealEstateSource, wraps it in ActionSetCategory, hands that to the callback and then runs the third function. ActionDispatcher handles ActionSetCategory by copying its value into the first slot of SearchParams and swapping the new state into atomicStateFlow with compareAndSet. What actually flows through here is a UserDataBinding, a single month of price history whose storeId() and key() give the "yyyy-MM" form. The RealEstateSource interface is only a loose bridge, so the type does not say that a month is expected, and the category naming misleads.

I am replacing the action with a period action that holds a UserDataBinding directly and dropping RealEstateSource from UserDataBinding. The dispatcher then reads the period field. In CategoryQuery only the imports, the cast and the constructor change. The callback still runs before third.compute(), and the other cases stay as they are. Other users of ActionSetCategory or RealEstateSource still need a look. A test should check that dispatching a month sets that month as the first SearchParams field and leaves the other fields unchanged.